The search task's boolean that adds "&classic=true" to the search query is called notifyEnabled. It has nothing to do with notifications: it controls card-lock results. Likewise, SearchTask.Filter/matches is really a result callback, not a filter. The names should say what the members do, so callers and tests are not misled.

In LocationSearch.buildUri, when notifyEnabled is true the query gets "&classic=true". The copy constructor carries the flag across. SearchTask.start(boolean notify, ...) stores it before checking validity. So the flag decides whether card-lock (classic) sites are requested, and "notify" hides that. The same goes for SearchTask.Filter.matches. PagesResultsFragment implements it to receive the result list, cast it to List<Site>, and set dismissId, so it is a result listener rather than a predicate. I rename the field to cardLockEnabled, the start parameter to match, and Filter/matches to ResultListener/onSearchResult. I also rename the fragment's results2 parameter to result and update the start javadoc wording.

This is a pure rename with no behaviour change, so every reference has to follow. That includes the field the fragment reads when it calls start, and this test, which sets the flag to true and checks that the URI ends with "&classic=true". It then sets it to false before the coordinate-based URI check. Other users of the field or interface probably exist and still need a look. The test assertions themselves should stay unchanged, pinning that the renamed flag still drives "&classic=true".